The settings callback handler builds its coroutine flows through internal helper classes with unclear names (`l_2`, `t_2`, `o0_2`, `n_2.j`, `n_2.k`). Nobody can tell from reading it what the world-clock, do-not-disturb, drink-water, heart-rate and sedentary callbacks actually do with their results. Those helpers are also fragile to depend on.

The handler should express the same behaviour through the ordinary public kotlinx.coroutines flow API. Each callback should still save or act on its result in the manager's scope without blocking the caller. A null clock list should still fail early.

Today each callback wraps its bean in a flow and launches it in `this.manager.scope`, using classes whose purpose has to be guessed from their arguments. For the clock list, an `Iterable` goes into `l_2`, which is probably an as-flow adapter. The result and a `WorldClockDaysSaver` go into `t_2`, probably an on-each stage. `n_2.k` then attaches a `ClockInfoAction`, and `n_2.j` receives the scope, so it is probably a launch-in. The reminder, do-not-disturb and heart-rate callbacks follow the same shape: an emitter goes into `o0_2`, which looks like a flow builder, then `n_2.k` adds an action and `n_2.j` launches. The behaviour is sound; the problem is that it reads as noise and leans on helpers nobody should have to decode.

My plan is to map each helper to the public operator it appears to be. Those are `FlowKt.asFlow`, `FlowKt.onEach`, `FlowKt.flow` and `FlowKt.launchIn`, with `Flow` as the declared type. One detail needs care: `n_2.k` takes the action first and the flow second, while `onEach` takes the flow first. I have to swap the arguments and not carry the positional order over blindly.

I could keep the helpers and just add comments, or write small named wrappers of my own. Both would leave the handler depending on code that duplicates the library. Calling the public operators directly makes the code self-describing. The other code that uses these helpers should follow the same path. For example, a collector elsewhere calls `n_2.g` on an indexed flow, and `first()` is the obvious equivalent there.

The typing has to hold from Java. `FlowKt.onEach` expects a suspend `Function2` taking the element and a `Continuation`. So I need to confirm that `WorldClockDaysSaver`, `ClockInfoAction` and the other action classes implement that shape. `FlowKt.flow` likewise needs the emitters to be suspend functions taking a `FlowCollector` receiver. If the old helpers accepted something looser, these classes still need a look before they compile cleanly against the public signatures. The raw `Flow` type is acceptable here because the elements only pass through to the saver and action.

Several things must stay as they are. The device address is read once, before the flow is built, and the same value goes to both the saver and the action. A null list still yields a null flow, which `Intrinsics.checkNotNull` rejects by throwing before anything reaches the scope. Ordering matters too: the saver's `onEach` wraps the source and the action's `onEach` wraps that, so for each element the save runs before the action, as the nesting did before. The callbacks still return immediately, because `launchIn` starts a job in the manager's scope without waiting.

A test should pin these down:
- Passing a null clock list throws and launches nothing.
- For a non-empty list, the saver and then the action see each element, both with the same device address.
- Each reminder, do-not-disturb and heart-rate callback launches exactly one job in the manager's scope and delivers its bean to the matching action.
- The callback returns without waiting for the save.
- The collector change returns the first emitted value, as the old call presumably did.